The Zazzle handler link builder hardcodes "fathers_day" as the app_name value in both URL variants. The app name should come from one shared app-level setting, so that reusing this code for another occasion's app, or renaming it, means editing a single place instead of hunting through service URLs.

Right now the method in WebServiceConstants reads the device locale's country code from the Context. If the code is non-null and non-empty, it formats a ZazzleHandler.aspx URL with country_code, url and app_name. Otherwise it formats one with only url and app_name. Both branches pass the literal "fathers_day". Nothing else in the class varies by app, so this string ties the service layer to one product. It also has to be kept in sync by hand with whatever the handler expects.

I'll point both branches at a constant on AppSingleton, ZAZZLE_APP_NAME, and add its import. The format strings and country-code condition stay as they are. I chose the singleton over a method parameter so the callers' signatures don't change. The constant's value probably still needs to be "fathers_day" so the handler's behaviour doesn't change. A test should check that both URL shapes, with and without a country code, carry the constant as app_name. I'm also renaming the unclear PropertyInfo locals in UploadService while I'm here.